The line-item confirm button in the add-item dialog, like the other dialog and tab lambdas in the screens package, is still typed against the old opaque function interfaces and the old composable-lambda wrapper. Code that expects the standard Function0/Function2 contracts and the shared composable-lambda type cannot call these objects. They should satisfy those standard contracts and be invocable the normal way, with the button's enabling, label and confirm behaviour left as it is.

LineItemConfirm currently extends tb.j_2 and implements sb.e_2. Its two-argument body lives in l(composer, changed). It skips when the changed flags masked with 0xb equal 2 and the composer can skip. Otherwise it enables the button only when the item name is not blank and unitPrice is above zero, and renders the "Agregar" label through a b1.b_2 wrapper. The nested Confirm implements sb.a_2, and its click body lives in c(). The sibling classes (CardDialogActions, TimePickerConfirm, GoalsTabsContent, StatePairItemLambda) are moving to functions.Function2, Function0 and Function3 and to lambdas.ComposableLambda, so this file has to follow them or it will stop fitting the callers.

I'll switch the interfaces and add invoke overrides that simply delegate to the existing l and c. That is less invasive than renaming those methods, since tb.j_2 or other callers may still dispatch through l and c. The label wrapper becomes lambdas.ComposableLambda with the same arguments: the label, false, and 10760094. The call's trailing composer, 805306368 and 506 stay untouched, so recomposition keys and default masks are unchanged. A test should check that invoke gives the same result as l and c. It should also confirm the button stays disabled for a blank name or a unitPrice of 0, and that clicking still hands the item to onConfirm.